The webcam loader opens an HTTP response stream in two places: when it fetches the webcam list and when it fetches a single webcam's image or video details. It never closes that stream and never releases the HTTP client's connections. This happens whether parsing succeeds or fails, so sockets and connection-manager resources pile up over repeated loads. Both code paths should always clean up after themselves, on success and on error, without changing what they return.

Right now both methods declare the InputStream inside the try block, pass it to the DocumentBuilder, and return. Neither closes the stream. When an exception is thrown, the catch block only prints the stack trace and returns null, or sets webcamLst to null, so nothing is released on that path either. The httpClient's connection manager is never shut down. Each call therefore leaves an open entity stream and a live connection behind.

I'll move the `is` declaration above the try so it can be reached from a finally block. The finally block closes the stream if it was obtained and then calls httpClient.getConnectionManager().shutdown(). Any exception from close is swallowed, because a failed close must not replace the normal return value or the error result. A finally block fits better than adding close calls at each exit point. The single-video method has an early `return null` in its catch, and the finally still runs on that path. The null check covers failures that happen before the stream is opened, such as a bad URI or an execute error.

Shutting down the connection manager means this httpClient instance can't be used again afterwards. I still need to check how httpClient is created in BaseLoader. If it is shared across calls instead of being made per request, the second call would fail, so I need to confirm where it comes from before I rely on this. A test should call each method against a stubbed response that parses successfully and against one that throws, and check that the stream gets closed in both cases and that the return values stay the same.